The job test classes each carry their own copies of the same UI helpers: finding a label by its text, clicking its row, reading a TextView, picking from the region and wheel pickers, dropping a PNG into the pictures folder, handing a result back, and logging in a fresh user. The copies have drifted apart. The profile tests also pick regions by list position and fake a drag on the gender wheel, which breaks easily. The profile tests should use one shared set of helpers with the other job tests, pick regions by name, and leave the empty-nickname check to J78, which already covers it.

ProfileJobsTest currently has its own toolkit at the bottom of the class. `row` finds a shown TextView whose text matches exactly, walks up to the nearest parent with click listeners, and clicks it. `label` and `first` do the depth-first search and only return shown views. `text(Activity, int)` reads a TextView by id. `pickRegion(int...)` clicks positions 0, 0, 2 in the region dialog's ListView. `drag` sends a fake DOWN/MOVE/UP on the gender picker, moving it by a fifth of its height. `upload` writes `PNG` into the external pictures directory. `stored` opens the URL and compares byte counts. There is also a private `back` and `user`. CommunityJobsTest and the service tests keep their own versions of many of these, along with JMessageClient, Fragment and EditorInfo plumbing. That is why the imports in each file differ.

The base class is where these belong. JobTestBase already runs the stub server and has `registerUser`, so I am moving `PNG`, `logInNewUser`, `seededToken`, `user`, `text` (by label, and by id on an activity or a view), `tap`, `pick`, `pickRegion` by names, `picture`, `fetch` and `back` into it. In ProfileJobsTest every `row(x, "…")` becomes `tap(text(x, "…"))`. `logIn` becomes `logInNewUser()` followed by setting the role to "1". `upload` calls `picture(name, PNG)`. `stored` checks that the URL contains the folder and that `fetch(url).length == PNG.length`. The three places that cast `getView(...)` results to TextView now use `text(view, id)`.

I could have kept `row` as a thin wrapper in the base instead of `tap(text(...))`. CommunityJobsTest already writes `tap(text(...))`, though, and one idiom across the files is the point of the change. Picking regions by "广东省", "深圳市", "南山区" rather than by indices 0, 0, 2 ties the test to the data it asserts on ("广东省 深圳市 南山区"), not to list order in the region source. The gender drag relies on touch physics and view height, so calling `pick(R.id.picker_tab, 1)` to choose an index on the wheel should be steadier than fabricated MotionEvents.

There are edge cases to check. `shows` and `inRow` now depend on `text(activity, label)` returning a View, and returning null when nothing matches. The old `first` also skipped views that are not shown. I need to confirm the base version keeps both of those, otherwise `shows` will pass on hidden labels. `tap` has to walk up to the clickable parent and idle afterwards, as `row` did. Without that, the `assertNull(nextStarted(again))` check on the pending owner verification would pass for the wrong reason. I also need to confirm that `pick` presses `tv_sure` on the latest dialog.

I am dropping the empty-nickname step here, the " " input and the "请输入昵称" toast, because J78 covers that validation. The J07 doc comment should say so, so no one puts it back. I still need to check that J78 really asserts that toast. The unchanged-value check ("输入的值没有改变") stays in J07. With the helpers gone, the imports for Environment, SystemClock, MotionEvent, ViewGroup, File, FileOutputStream, InputStream and Predicate go too. URL is still imported. CommunityJobsTest switches from `login` to `seededToken`, from `home(...)` to `fragment(...).getView()`, and from raw `receiveResult` to `back`. The service tests lose their duplicate JMessageClient, file and HTTP helpers the same way.

Behaviour should not change, so the test is the existing suite. Every ProfileJobsTest case should still pass with the same assertions. That includes gender ending up as "女", the region text, the POI title "南山区人民政府", the stored uploads under their folders, and the row-driven navigation to each verification screen. Any regression would most likely come from `text` matching a hidden view or from `pick` choosing the wrong index.